The components used by the scenes screen are getting clearer, more consistent parameter names. These are the scenes bar, the scene card, the "new scene" card, the new-scene sheet and the "see with other teams" sheet. The screen still passes arguments under the old names, so it no longer lines up with those components and probably stops building. The screen should keep working exactly as it does now: same orientation toggle, same sheets opening and closing, same scene creation. It just needs to follow the components' current names.

PantallaEscenas wires its state into several child composables using named arguments. On BarraDeEscenas it passes alCambiarOrientacion and alSeleccionarEquipos. On TarjetaDeEscena it passes modoTarjeta = muestra. On TarjetaDeNuevaEscena it passes alAbrir, and on HojaDeNuevaEscena alElegirBoceto. On HojaDeVerConOtrosEquipos it passes deporteElegido, idEquipoLocal and idEquipoVisitante. Those components are being renamed to a consistent scheme in their own files. The new names are alElegirOrientacion, alVerConOtrosEquipos, datos, alTocar, alElegir, and deporte, localId and visitanteId. Kotlin named arguments have to match the declared parameter names exactly, so this screen has to follow the renames.

I could keep the old names alive in the components through overloads or deprecated aliases. That would keep two vocabularies for the same thing, and the point of the rename is to have one. This screen is probably the main caller, so I update it directly. For any other caller I still need to check the rest of the project. Only the argument names change. The values and lambdas stay the same: orientacionGuardada still gets it.name, hojaEquipos and hojaNueva are still set to true, and alElegir still closes the sheet before calling alCrear(conCamara). The team sheet still gets seleccion.deporte and the local and visiting ids, and its alElegirDeporte, alElegirLocal and alElegirVisitante arguments keep their names.

The first check is that the module builds. Beyond that, a UI test should confirm behaviour is unchanged. Toggling orientation should update the stored orientation. Tapping the new-scene card should open the sheet, and choosing with or without camera should close it and create the scene with that flag. Opening the teams sheet should show the current sport and selected teams.